The Evlatix loader still reads its question, category and subject-list raw resources through the old `loader` package's resource reader. Other model code has already moved its helpers under the shared `util` package. The loader should use the reader that now sits in `util`, so the code depends on one consistent utility package and still builds as the old packages are retired. Loading behaviour must stay the same for every locale.

Right now EvlatixLoader imports `loader.RawResourceLoader` and calls its `load(context, resId) { ss, _ -> ... }` in three places. Those are loadQuestions, loadCategories and loadSubjectList. In each, the resource id comes from `LocaleEnFeature.getLocaledRawResourceId` with `EVLATIX_BASE` plus a subject, subject id or appId, and each lambda hands the parsed row to parseCard, parseCategory or parseSubject. The helpers are being consolidated under `util`. Evlatix already now pulls `RandomSource` from `util` instead of `random`. The same reading function lives on `util.DeviceInfoData`, so I swap the import and the receiver of the three `load` calls.

I am only changing the reference, not rewriting the reading logic inline. The call shape, context plus resource id plus a two-argument lambda, probably matches exactly, and keeping it means the parsers and locale resolution stay untouched. I still need to check that `DeviceInfoData.load` has the same signature and return type, that it treats missing or localized resources the same way, and that no other callers still import `loader.RawResourceLoader`. A test should load questions, categories and the subject list for a known appId in the default and English locales, and pin down that the parsed counts and first entries are the same as before.